When the app is opened from a campaign link, the campaign attribution is lost because the link's query parameters (where campaign values live) are never read. Campaign launches should be attributed correctly. Also, a single timing start should be recorded only once.

sendStartedFromCampaign hands uri.getPath() to setCampaignParamsFromUrl, and its doc comment even says query parameters are not read. Campaign values such as the utm fields travel in the query string, so the parser gets only the path and finds nothing to attribute. Passing uri.toString() gives it the full URI, query included, which is what the builder expects to parse. A null uri is still skipped by the existing check. The comment has to be updated so it no longer claims queries are ignored. A test should build a Uri with campaign query parameters and check that the sent screen view carries them.

Separately, the timing code builds a newTiming from t.getClassName(), stamps it with System.currentTimeMillis(), and adds it to timingList. This happens inside what is probably a loop with a matching condition. After the add, the loop keeps running, so one start call can add several entries. Returning right after the add stops at the first match, so each start records a single timing. A test should call it once and assert timingList grows by exactly one.